The interface in app.navigation that opens the product history (recently viewed products) screen is called BrandIntentFactory2. Nothing about it concerns brands, so every injection site reads as if it opens a brand screen. It should carry a name that says it builds the product history intent, so the wiring reads truthfully.

TextSearchResultActivity injects createProductHistoryIntent typed as BrandIntentFactory2, a few lines from an unrelated createBrandIntent typed as ColorIntentFactory. The name of the field and the name of its type disagree. The implementation that Hilt binds is ProductHistoryActivity.HistoryIntentFactory, which implements BrandIntentFactory2, so the type really stands for product history. Many other factory names in this activity are also out of line with their fields, but I'm renaming only this one interface. A wider cleanup would touch far more files at once.

I'm renaming the interface itself and every consumer in the same pass. That covers the import and field here, RecentViewedProductsDeepLinkPolicy, SearchProductRecentlyViewedFragment, ProductHistoryActivity's HistoryIntentFactory, and the members injectors that reference the type, such as BottomMyPageFragment_MembersInjector. The methods keep their names, since openBrand is still what HistoryIntentFactory overrides. Dagger binds by type, so if I miss one reference the build fails. A clean compile is the main check. A test could still confirm that the recently viewed deep link resolves to the product history activity.